The Network tab opens new Volley request queues while it is in use. Switching between the active and inactive member lists and sending pings start additional network dispatcher threads, and those threads are never shut down. They pile up over a session and waste resources. The tab should reuse one request queue for all its list loads and pings, so using it starts no new dispatcher threads.

The fragment probably calls something like Volley.newRequestQueue each time it loads a list or sends a ping. Each new queue starts its own NetworkDispatcher threads, which keep running after the request is done. So clicking inactiveOption or pingBtn adds threads that stay alive. The fix is for the fragment to create one queue, or take one from the application, and route every request through it: the active list, the inactive list and the pings. One option is to stop each throwaway queue once its response arrives. That adds lifecycle bookkeeping, and the threads still start and stop on every request, so a single shared queue is the simpler answer. The other call sites in the fragment and its adapters still need checking, so that none of them keeps building its own queue.

For the test, I count live threads that are instances of NetworkDispatcher after the first active-list load, when the tab's queue should already exist. Then I switch to the inactive list, send a ping, and wait for the server to receive both pushes. I assert the count is no higher than before. I use "at most" rather than "exactly equal" so threads from other tests that finish and exit in the meantime do not make the test flaky.